The weighted coin test in util.finishing is still a placeholder that calls fail("Not yet implemented"). It fails on every run and checks nothing. It should test getProb on a small, known raw material against the expected probability, so that the suite's result actually means something.

Right now testGetProb in WeightedCoinTest only calls fail. Any suite that includes it therefore always reports a failure, which hides real regressions. The other agent tests are being filled in at the same time, so this one should become a real assertion rather than stay a stub. I'll build a RawMaterial from a RawMaterialInstance with three constraints parsed via Constraint.parse. Two use relation 22 and one uses relation 2. The expected value follows from the counts: relation 22 appears 2 of 3 times and relation 2 appears 1 of 3, and averaging gives (2/3 + 1/3) / 2 = 0.5.

I compare with a 1e-9 tolerance because the result is computed in floating point. That means adding imports for the demeterf List and the gen types Constraint, RawMaterial and RawMaterialInstance. The TODO about the value always falling between 0 and 1 is not covered by this single case. A range check over several inputs could come later.